When a project is saved and reopened, hidden features come back visible, and tick-mark features come back with their width shrunk tenfold. Both values should survive the save-and-reopen round trip, so users do not have to redo display settings after every reload.

The writer emits /pLOT_FHide as "1" or "0", but the reader's plot_fhide case accepts only "-1" or a case-insensitive "true". So the "1" we write ourselves reads as not hidden. Rather than add one more literal to that check, I will use the shared StringTools.stringToBoolean helper. It trims the value and accepts "true" and "yes" in any case, plus "1" and "-1". That keeps the older "-1" and "true" forms working and accepts what we write now. Null becomes an empty string, so it reads as not hidden.

Width has a similar mismatch. The writer always divides feature.width by 10. The comment says fromAnnotation multiplies plot_fwidth by 10 again only for non-tick-mark renderers, so a tick-mark feature loses a factor of ten on each save. I will write the raw width when the renderer is a TickMarkFeature and keep the division for everything else, so the reader stays as it is.

A round-trip test should save a hidden feature and a tick-mark feature with a set width, reopen the project, and check that both the hidden state and the width come back.